The page-registration annotation is imported under a different alias almost everywhere: TrackPage, PageTrack, BindEventBus, a_2, Keep, SdkApi, and others. That hides what the annotation actually does and makes usages hard to search for. I want every screen to refer to it by its real name, AutoRegister, with behaviour unchanged.

CoinActivity imports annotation.AutoRegister as TrackPage and is annotated with @TrackPage. Other screens alias the same annotation in their own ways. Some aliases are misleading: Keep looks like the ProGuard annotation, and a_2 is also the name of com.mob.adsdk.a_2, which TaskCenterActivity imports. KtBaseActivity decides EventBus registration with javaClass.isAnnotationPresent on the alias, so a reader can't tell from the class header that it subscribes. An import alias changes nothing at runtime. It is only a local name for the same class, so no alias leaks into reflection or into the annotation processing.

I'll drop every alias and use AutoRegister directly. I'll also update KtBaseActivity's doc comment and its isAnnotationPresent check, and probably another use further down that file, which still needs a look. In MineFragment, removing the alias ends the name overlap with com.mob.adsdk.a_2. Other files still need checking. A test or quick run should confirm that annotated screens still register with EventBus and with ARouter as before.